The table screen's notion of whose turn it is is called "owner": a setOwner method and an ownerId field. That reads as the table's or room's owner rather than the player to move, which misleads anyone reading the packet handlers or the tests. The name should say what it means.

In RoomFormat, the field ownerId already carries the comment "The player to move, -1 for none or for the computer", and setOwner's doc says it is that player's turn and their clock starts. So the name is the only problem. Packet2 makes it worse. When a table loads, it reads a value into a local ownerId and then calls setOwner(ownerId). In the offline/computer start it calls setOwner with the current user's id or -1, depending on firstMove. A reader could easily take these for room-ownership calls. I'm renaming the field and method to playerToMove and setPlayerToMove instead of adding a separate accessor, because a pure rename changes no behaviour. The local variable in Packet2 stays as it is. It is the value read from the packet, and what it really means still needs a look before I touch it.

Everything that uses the name has to follow, or things break. Inside RoomFormat that means passTurn, isMyTurn, viewerSide, the move handler, takeBack and the reset code. The tests read the field by reflection through Phone.field(table, "ownerId"), so a missed string there would not break compilation. It would only fail at run time, so those strings must be updated too. The existing turn-waiting tests should pass unchanged once they read "playerToMove".